The check that a running session's parking reminder is set again once the system allows exact alarms only covers a hand-built setup. It fills an in-memory database with a made-up account, session and expiry, and wires the services by hand. It never shows that this works for a member who really signed in and parked. What is wanted is the same guarantee through the real app. A signed-in member parks, and the home screen lists the session. When exact alarms become allowed, that session's reminder is set for ten minutes before its actual expiry. Reminders are what users rely on before a ticket runs out.

Right now ParkingReminderTest has a job 32 case that builds the world itself. It initialises both client contexts against the test application and creates a Room in-memory QuaviViaDatabase. It upserts a UserAccount, a ParkingSession and a ParkingSessionIncrement with an expiry an hour out. It constructs a UserAccountService and localNotificationsService by hand, turns on exact alarms on the shadow, and checks the alarm. That proves the reminder logic against data I invented. It says nothing about whether the session the app actually syncs from the server ends up stored in a way the permission-change handling picks up.

So I am moving this coverage into ParkFromHomeTest, which drives the real app through the screens. I sign in a member with plate GHI789 and park on the server with the saved card. I read the expireTime from currentSessions(), open the home screen, and wait until the session card shows its extend control, so the sync has happened. The plate has to be its own: this session keeps running, and the server refuses a plate parked twice at 10001, so reusing another test's plate would break things. Then I call ShadowAlarmManager.setCanScheduleExactAlarms(true). I send ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED scoped with setPackage to the app's package, the way the system would.

The awkward part is which AlarmManager to watch. The older port schedules on the context that AndroidClientContext.INSTANCE kept from the process's first application, which is probably not the current app instance. So I take the shadow from that clientContext, not from app. Before the broadcast I drain it by looping on nextScheduledAlarm until it is null, which should empty the list. That way any reminder set while parking or syncing cannot satisfy the check; only alarms set after the broadcast count. I compare triggerAtTime exactly against expiry minus ten minutes, because both come from the same server value. The older test used a five-second tolerance because it derived its expiry from the clock.

Once this passes, the old test in ParkingReminderTest goes. Its now-unused imports go with it: Intent, ShadowAlarmManager, ParkingSessionIncrement and awaitMain. Both class docs get reworded: ParkingReminderTest points to ParkFromHomeTest for the reset case, and the ParkFromHomeTest header mentions job 32. The await has to tolerate the handling running off the main thread, which the existing await helper should already cover.